Sorting alerts by date sometimes crashes or puts alerts in an unstable order, and it gets worse when several alerts share the same date. Alerts should keep showing newest first, but alerts with equal dates must count as equal so sorting stays consistent and never fails.

The comparator nested in AlertItem parses both dates with their own SimpleDateFormat instances and returns 1 when o1 is before o2, and -1 otherwise. That sorts later dates first, but two equal dates give -1 in both directions. So compare(a, b) and compare(b, a) share a sign, which breaks the Comparator contract. Java's sort can detect this and throw "Comparison method violates its general contract", or it can quietly produce an order that depends on input order. Lists with many duplicate timestamps are the likeliest to hit it.

Instead of adding a separate equality branch to the boolean logic, I'll have it return rightDate.compareTo(leftDate). That gives a positive value when o1 is earlier, 0 when the dates are equal, and negative otherwise, so the newest-first order stays. I'm keeping the per-call formatters because of the thread-safety note. The old safe call also goes. I believe parse throws on bad input rather than returning null, but I should check that and how malformed dates are handled upstream. A test should cover three things: equal dates compare to 0, swapping the arguments flips the sign, and sorting a large list with duplicate dates completes newest first.